Activities that end a pull-to-refresh call `refreshFinish` with bare `0` and `1`. A reader has to know, or find a stray comment saying, that 0 means success and 1 means failure. The result codes should read by name at every call site, with no change to what users see when a refresh succeeds or fails.

Today each activity's refresh callback posts a runnable that calls `refreshFinish(0)` when `isSuccess` is true and `refreshFinish(1)` otherwise. The data callback that uses `downRefresh` always passes 0, even when `result` is false, and a comment explains that the lists then keep their old contents. The meaning of the numbers lives only in such comments. One screen carries a note saying 0 is success and 1 is failure, so a mistyped code would compile and just show the wrong result. I want the named result codes that the pull-to-refresh layout exposes, referenced through `PullToRefreshLayout` and imported where needed, rather than local constants in every activity.

The values must stay exactly as they are. The `downRefresh` path keeps passing the success code regardless of `result`, and I won't change that quietly. The same edit goes into every activity that calls `refreshFinish`. Only `Tools.Refresh.PullRefreshLayout` is imported, not `Tools.PullToRefresh.PullToRefreshLayout`, so I still need to confirm which class the refresh fields and callback parameters really are, and that its codes match the old 0 and 1. A test should check that success and failure each still show the same finish state as before.